DrawableUtils exposes several differently named helpers that all build a solid rounded-rectangle background from a color and a corner radius. Examples are roundDrawable, roundedRect, createRoundRectDrawable, createRoundedDrawable, createRoundDrawable and createRoundBackground. Callers across the app should use one consistently named helper, so the code is easier to read and maintain.

In this file, the rate-us slide sets its card background through DrawableUtils.roundDrawable. It passes the color -657931 and a 12dp radius from AnimUtils.dpToPx. Other screens pass their own color-and-radius pairs to other helpers: roundedRect, createRoundRectDrawable, createRoundedDrawable, createRoundDrawable and createRoundBackground. I expect these are duplicates that all produce the same filled rounded rectangle, though I still need to confirm their bodies are equivalent before merging them.

I plan to consolidate on a single roundRect(color, radius) and rewrite every caller to use it. The arguments stay unchanged, so appearance should not shift. In this file that means only the one call. The blur root, AI module detail, ticket slide, Unity UI helper, delete-account, invite-friends and login sheets also need updating, and I probably need a project-wide search for any leftover callers before dropping the old names. The separate helpers setRoundBackground and applyRoundedTextBackground take a view and look different, so I leave them alone. A test should check that roundRect yields a drawable with the given color and corner radius.